The file-based settings store loses or mangles data and leaks file handles. Values holding a backslash, a line break, a leading blank or non-Latin-1 characters do not read back the same after a save and load. The file is written in the platform charset while it is read as ISO 8859-1. Streams stay open when loading or writing fails, and the log file stays open after every message. Asking for the group under "a.b" also picks up "a.bc", and naming a single value as a group crashes. Saved settings should read back exactly, and group lookups should behave predictably.

Today the settings file is loaded through a FileInputStream wrapped in a BufferedInputStream. Both are closed only after load returns, so an exception in load leaves the handle open. Saving has the same flaw. It opens a FileWriter, writes the sorted "key=value" lines from getSortedProperties, and closes the writer only on success. The FileWriter and the OutputStreamWriter in save(OutputStream) both use the platform default charset. Properties.load reads ISO 8859-1, so on many systems accented characters come back wrong.

The data loss has a second cause. getSortedProperties joins key and value with no escaping at all. A backslash in a value such as a Windows path is taken as an escape when the file is read back. An embedded newline splits the entry, and a leading blank is dropped by load. I want values written the way Properties.load expects them. A small static escape helper can double backslashes, turn \n and \r into their escape forms, protect a leading space, and write characters above 0xff as \uXXXX. Characters from 0x80 to 0xff can go out literally, because the writers will now use ISO-8859-1 explicitly. I prefer this to switching the whole class over to Properties.store. That would add a comment and a date line and lose the sorted output this class produces. The sibling CCAMSettings class already uses store, and its format differs. Because sorting works on whole lines, the order now follows the escaped text. That only matters in the rare case where an escaped character lands at the position that decides the order.

For closing, I wrap the load call and the write loop in try/finally. In load I close only the buffered stream, which also closes the underlying FileInputStream. Truncation still happens when the file is opened, so a failure part way still leaves a partial file. Fixing that would need a temporary file and a rename, which is a larger change than I mean to make here. writeToLog opens the log in append mode on every call and only flushes it. Closing the PrintWriter there instead releases the handle after each message and still writes the text out. CCAMSettings has the same logging pattern and never-closed streams around load and store, so it probably needs the matching fix.

In getSettings the test is startsWith(key), and substring(key.length()+1) assumes a one-character separator after the key. That makes "a.b" match "a.bc" and strip the wrong character. A property equal to the key throws StringIndexOutOfBoundsException. Requiring startsWith(key + ".") fixes both cases at once. A single value or a bare prefix now yields an empty group instead of a wrong one or a crash. The empty-key shortcut that returns prop itself runs before this check and is unaffected.

There are edge cases to keep in mind. A value with both a leading space and later spaces needs only the first one escaped, since load keeps inner blanks. String.format for the \u form relies on Java 5 or later, which the existing code around it should already allow. The clash check on duplicate stripped sub-keys keeps working as before.

The existing test expects getSettings("pool.min") to throw StringIndexOutOfBoundsException, so it has to change. It should assert that the call returns an empty group, and that "pool.m" does too. A round-trip test should set a value with a leading space, backslashes, a Latin-1 letter, a character above 0xff and a newline. It should save that to a byte stream, load it into a fresh instance and compare the values. Another check should turn file logging on, trigger a log message, and assert that no handle on the log file remains open afterwards.